The multiple-route detail screen, which hosts one route's detail per selected tab, has fallen out of step with the code around it. It still reads the shared view model through property and event names that no longer exist. It still refers to the per-route move fragment by a name that has changed. It also still extends a base class that does not take part in the app's fragment injection. The screen should build again and keep its current behaviour: which route is shown, when it opens read-only, and how tab events and Back work.

Today `RouteDetailFragment` extends `RouteDetailFragmentBase`. On creation it copies its arguments into `MultipleRouteDetailViewModel`: plan id, route items, move type, search type, condition, the free-user flag and the selected tab position. It then shows the detail for the selected route. That detail is a `RouteMoveFragment` added through `childFragmentManager` with a back stack entry. The fragment also observes a one-shot tab event, pushes the index into `RouteDetailPagerViewModel.selectedIndexData`, and swaps the detail.

The view model now exposes `sourceId`, `transportationType`, `routeName`, `searchCondition`, `isEnabled`, `selectedIndex` and `indexEventLiveData`. The old `planId`, `moveType`, `searchType`, `condition`, `freeUserAndNotCoediting`, `selectedTabPosition` and `tabSelectEvent` are gone, so every access here breaks. The fragment in the move package is now `RouteDetailFragment`, not `RouteMoveFragment`. This class is also called `RouteDetailFragment` and probably lives in `app.route.condition`. Importing the move-package class under its plain name would clash with this class's own name. I import it with an alias back to `RouteMoveFragment` instead. That keeps the `newInstance` call readable, and I do it the same way in `RouteDetailPagerAdapter`, which has the same clash. A fully qualified name at the call site would also work, but it is noisier, and the alias keeps both files alike.

For injection, I move the base class to the Hilt-style base used by the sibling screens. The component must declare an `inject` for this class, and the pager fragment needs the same treatment. A component-level registration also has to exist for the per-route move fragment, plus a factory for `RouteDetailPagerViewModel`, because this fragment and the pager share that view model. The view model currently only has a setter for `sourceId`. Reading it back when building the detail needs a getter. Without one, the `sourceId ?: return` line will not compile.

The renames must not change behaviour, so I map each one carefully. The plan id argument goes into `sourceId`, the move type into `transportationType`, and the search-type string into `routeName`. The condition goes into `searchCondition`, the free-user-and-not-coediting flag into `isEnabled`, and the tab position into `selectedIndex`. The read-only rule stays "flag set and selected index not 0". A null index still counts as 0 when picking the item. Since null is not equal to 0, though, a null index with the flag set would come out read-only in the comparison. That is the existing behaviour and I leave it as is.

Other edge cases stay the same. Null arguments make the boolean fall back to false through the elvis and the index null. An absent index key gives 0 from `getInt`. Null items, an out-of-range index, a missing `sourceId` or a missing `transportationType` all return without showing anything. An already-handled tab event yields null and is skipped before the pager index is touched.

A test should pin down the following. Arguments land in the renamed fields. Index 0 with the flag set yields an editable detail, while index 2 yields a read-only one. With the flag clear, nothing is read-only. A missing move type or plan id adds no child fragment. Each tab event updates `selectedIndexData` once and adds one back stack entry, and redelivering a consumed event does nothing.